The face overlay in the KYC camera flow is written against types and accessors with unclear short names (a_2, a(), e(), f(), g(), h(), i()). Nobody can tell what a bounding box, landmark or probability is when reading or changing the drawing code, and it does not line up with the ML Kit face detection API the rest of the capture pipeline is moving to. FaceGraphic should take the ML Kit Face directly and read the box, landmarks, tracking ID and classification probabilities through their documented names. What it draws on screen should not change.

FaceGraphic takes a face of type a_2 and draws it in two parts. The first is a box centred on the translated centre of face.a(), with half of a().width() and a().height() scaled out on each side. The second is a white dot of radius 4 for each landmark that face.e(landmarkID) returns, placed at landmark.a().x and .y. It picks a palette index from abs(i() % 10), or 0 when i() is null. It then measures the text width of the ID line and of the happiness and eye lines, which depend on h(), f() and g() being non-null. None of these names says what it holds. I can only read the meaning from how each value is used: a() acts as a Rect, i() as a nullable integer ID, and h() and f() as nullable floats formatted to two decimals.

The processor that feeds this class is switching its detector to FaceDetection.getClient and FaceDetectorOptions, with results typed as List<Face>. The settings builder moves to the named FaceDetectorOptions.Builder calls. The camera fragment imports Face and uses FaceDetectionResultHandler. FaceGraphic is built from the same face objects the processor gets back, so it has to accept Face too, or it won't compile against the new pipeline. I could put a thin adapter between them, but that keeps the unclear names alive in one more place. Reading the ML Kit properties directly is simpler and makes the intent readable.

The mapping follows the way each value is used. a() becomes boundingBox. e(landmarkID) becomes getLandmark(landmarkID), and the landmark's a() becomes position. i() becomes trackingId and h() becomes smilingProbability. f() and g() become leftEyeOpenProbability and rightEyeOpenProbability. I keep every formula and condition as it is. The centre-plus-scaled-half-extent box, the modulo-10 palette index, the Locale.US format strings and the null checks all stay, so the on-screen result does not shift.

The nullable cases still matter. trackingId is null unless tracking is enabled. In the settings builder, tracking is turned on only when the show-face-box preference is set, which is off by default. So the null branch that gives palette index 0 is a common path and not a rare one. The probabilities are null when classification is off, and getLandmark returns null for a landmark the detector did not produce. The existing null checks cover all of these. trackingId is read three times, with a !! after the null check. That is fine because Face is immutable, but a local val would be tidier if I touch that line anyway. The `face ?: return` at the top of draw is redundant now that the property is non-null Face, but it does no harm.

Other code that imported the old face or landmark types probably needs the same switch. That includes the fragment's listener and whatever consumes FaceDetectionResultHandler results, and each still needs a look. For tests, a draw test with a mocked Face should pin down a few things. The box edges should equal the centre plus or minus the scaled half width and height. A trackingId of -13 should select palette entry 3, and a null ID should select entry 0. A missing landmark should draw no circle, while a present one draws at its translated position. When smilingProbability is null, no happiness text should be measured.